The route lambdas that open the ticket list and the claim detail screens cannot call them as they are. They pass a plain Function0 back action, and for the ticket list they pass arguments in a different order. A restart scope in this file also refers to the wrong restart class name. The screens should be reachable from the routes as they stand, and the file should compile.

TicketListScreen takes only (changed, composer). The route lambdas call it with an onBack Function0 first, then the composer, then changed. ClaimDetailScreen expects its back action as a kb.a_2, but the routes hold a plain Function0. Separately, one restart scope sets scope.d to a ScreenRestarter. That name looks wrong; the class elsewhere is probably ScreenRestart, so I'll point it there. I still need to confirm that ScreenRestart exists with a (changed, int) constructor.

I don't want to change the existing signatures, because other callers probably rely on them. Instead I'll add thin overloads. The TicketListScreen overload in route order will ignore onBack and forward (changed, composer). The ClaimDetailScreen overload will take a Function0 and adapt it through a method reference cast to kb.a_2. That cast needs kb.a_2 to be a single-method interface compatible with invoke, which I should verify. I also need to make sure the overloads don't clash on erasure with the existing ones. A test should check that each route reaches the right screen and that pressing back on the claim detail screen runs the route's onBack.